The trading competitions ranking mapper hands its values to the leaderboard objects under misleading names. Raw trading volume is labelled a user share percentage, and the fixed 10 is labelled a leaderboard player count. The names should describe the values, so the UI reads the right fields.

Today the mapper builds each ParticipatedCompetition with `rank` and `volumeUserSharePercentage`. The second one is filled with the plain converted volume, which is not a percentage. It then builds LeaderBoardVO with `competitions` and `totalLeaderboardPlayerCount = 10`. A hard-coded 10 cannot be a player count. It reads as a refresh interval in minutes. The domain classes probably declare `ranking`, `volume`, `participatedCompetitions` and `updateIntervalInMin`. Neighbouring mappers are being aligned to their VO names in the same way, for example `tradingBalanceTier`, `estimatedApr` and `fallback` on `toPrexNumber`. So I align this call site to the VO rather than renaming the VO back.

No conversion logic changes. A null rank still becomes -1, an unmatched rankBy still becomes UNKNOWN, pnl and volume still fall back to ZERO, and the interval is still 10. I still need to check every consumer that reads these LeaderBoardVO and ParticipatedCompetition fields, such as screens or view models, and update them. A test should map a DTO with a null rank, a known rankBy and a volume string. It should assert that ranking is -1, that volume equals the parsed volume, that participatedCompetitions holds the items, and that updateIntervalInMin is 10.